Several Robolectric room and gift tests each keep their own copy of the code that fills the goods tables with a coin gift, the way the goods refresh would. KtvChorusRoomTest has a private storeRoseGift, RoomGiftSendTest has a private storeGift, and GiftPanelLayoutTest does it inline in setUp. A new gift exchange test needs the same catalogue. The copies already differ in small ways, and a change to how gifts are stored would have to be repeated in each one. The tests should share one way of emptying the gift catalogue and storing a gift in it.

Today KtvChorusRoomTest stores gift 101 "Rose" through its private storeRoseGift. It inserts a GoodsItemBean of type 2 and a GoodsGiftItemBean with goodsSendId 7, consumeGoodsNum 10 and goodsSendTypeId 1, using the DaoSession from DatabaseManager, and then calls PresentManager.setDirty(true) so the gift panels read the tables again. RoomGiftSendTest has a parameterised storeGift doing the same insertions, but it leaves setDirty to its caller, enter. GiftPanelLayoutTest clears both DAOs and writes Rose inline. So there are three copies of the same catalogue setup, and the room gift exchange test I'm adding would make a fourth.

AppTestSupport already gathers shared test setup: endpoints, sign-in and ARouter. The gift catalogue belongs there. I'll add clearGifts, which empties both goods tables, and storeGift(goodsId, name, sendId, price), which writes both rows and calls setDirty(true) itself. The parameterised shape from RoomGiftSendTest is the right one because it covers Rose at 7/10 and Star at 8/20. Putting setDirty inside storeGift means no caller can forget it. Calling it once per stored gift instead of once per batch costs nothing, since it only sets a flag. I could have kept a Rose-specific helper, but that would not serve RoomGiftSendTest's second gift.

Then each test calls the shared helpers. KtvChorusRoomTest drops storeRoseGift and calls AppTestSupport.storeGift("101", "Rose", 7, 10) in both chorus reward tests, with a new import of AppTestSupport. Unlike the other two tests, it never cleared the tables first. I'll keep that as it is and not add a clearGifts call, so its behaviour stays exactly the same. RoomGiftSendTest and GiftPanelLayoutTest lose their DatabaseManager, PresentManager and goods bean imports and call clearGifts and then storeGift. The class comment on AppTestSupport should list the gift catalogue among what it covers.

There is no production behaviour to test here. The existing assertions act as the check: the chorus prompt still shows "Rose", gift sending still works at the same prices, and the gift panel layout still lists the gift. All of them should pass unchanged. The new exchange test uses the same helpers, so every gift test shares one catalogue setup.